The magic-spin game fragment still refers to library types and logging calls through short, meaningless names, for example the Volley listener fields typed as v and u and logging done through a_2.d and a_2.a. This makes the code hard to read and keeps it out of step with the other screens now being moved onto the proper library names. The fragment should use the real Volley listener types and the project's named logger, with no change in behaviour.

The fragment declares connectResponseListener as a com.android.volley.v of JSONObject and connectErrorListener as a com.android.volley.u. It logs the cooldown values through com.b.a.a_2.d and reports a failed dialog.show() through com.b.a.a_2.a. These names say nothing about what the types and calls are, and sibling code such as the lucky-draw fragment and the alarm receiver is switching the same spots to Response.Listener, Response.ErrorListener and com.logging.core.Logger. I'll do the same here so the codebase stays consistent: Response.Listener<JSONObject> and Response.ErrorListener for the two fields, Logger.d for the "lucky expiry %d, server %d" debug line, and Logger.error for the caught exception.

The cooldown arithmetic, the try/catch around dialog.show(), and the wheel stopping at angle 0 after a failure all stay as they are. I still need to check that ConnectResponseListener and ConnectErrorListener implement the renamed interfaces, or the field assignments won't compile. A build is the main check. A small test could confirm that updateCooldown still computes the remaining seconds from expiry minus server time.